The showShareWithKidsPanelCommand field on ShowShareWithKidsPanelCommandOuterClass is only a drafted placeholder. It is a mutable, never-initialised ProtoExtension, so any lookup of that command on a CommandContext finds nothing. It should be a real, fixed extension registered under its correct field number, consistent with the other innertube command and endpoint holders.

Today the class is public and non-final and holds one public static field, showShareWithKidsPanelCommand, typed as ProtoExtension. Nothing assigns it, so it stays null, and a draft comment asks for real behaviour. Any code that passes it to an extension lookup on a command probably gets a null or fails, so the share-with-kids panel command can never be decoded. The sibling holders (urlEndpoint, cameraEndpoint, createPostCommand, inAppUpdateCommand and others) are getting the same treatment, so I'll follow that shape rather than invent a different one.

The field becomes a static final ancn. A static initializer builds it with ancp.newSingularGeneratedExtension, with CommandContext.DEFAULT_INSTANCE as the containing type, anbk.b as the default, field number 337074424, anfl.BYTES and anbk.class. The class becomes final with a private constructor, because it only holds this constant. The field number has to be unique among the CommandContext extensions, so it needs a check against the others. A test should confirm the extension reports 337074424 and is keyed to CommandContext. Callers that treated the old ProtoExtension type as assignable still need a look.